When a student follows several interests and one of them returns no news, the home screen's news carousel can stay hidden even though another interest does have news. Someone following "Bandi" and "Ateneo" sees nothing if the Bandi feed is empty. The carousel should show whatever news the other interests provide, so that one empty feed does not blank the whole section.

In HomeFragment, each interest's fetch adds its items to allNews in onSuccess. When allNews is still empty at that point, the code only hides newsLL and skips checkAndShowNews(), and the comment says so outright: an empty result does not advance the request counter. checkAndShowNews() probably decides on display only once every request has been counted. If the empty interest answers first and a later one brings items, that tally is probably never complete, and the section stays hidden. The fix is to call checkAndShowNews() in the empty branch too, still hiding newsLL first. That makes an empty result count as finished, and the comment needs updating to match. I keep the call inside checkAndShowNews rather than showing the carousel straight from the later callback, so the logic that waits for all requests lives in one place.

The test has to force the order. The empty feed (vuoto.xml under "Bandi") is the first interest and answers at once. "Ateneo" is served with a 3000 ms delay, which needs a new delayed serve overload on LoopbackHttps. The test then waits until the carousel adapter holds 3 items and asserts that newsLL is VISIBLE.